The main menu screen no longer builds against the classes it talks to. It still uses member names on the challenge screen, the player select screen and the text panels that those classes do not have, and it calls a formatting method on a plain string buffer. Until this is fixed, the menu cannot start a challenge, continue one, unlock all opponents or show the high-score table. The menu should work against the real members again, with no change in intended behaviour. The results table should show one and a half lines of small font per row.

The main menu code refers to members that do not exist in the classes it uses. In `continueChallenge` it checks `ChallengeScreen.inProgress`, but the challenge screen tracks a started challenge in `challengeStarted`. That is the flag it sets before switching to play. The match-type choice writes `ChallengeScreen.matchType`, and the new-challenge path resets `ChallengeScreen.selectedIndex`. On the challenge side these are `multiplierIndex` and `stageIndex`. The unlock-all button sizes the opponent count from `PlayerSelect.opponents.length`, but the player select screen keeps its list in `playerOrder` and clamps against `playerOrder.length - 1`. So `playerOrder.length` is the right count there.

In `buildResultsTable` there are two more errors. The comment says each panel gets one and a half lines of small font, but the code assigns that value to `height` and not to the panel's line height, `iLineHeight`. I want the line spacing of the rank, name and score columns, not a fixed panel height. Setting height would likely clip the five rows. The score loop also calls `formatText("\n")` on the string buffer. That only belongs on text layouts, so it needs a plain `append("\n")`. Otherwise the score column string cannot be built.

The fix is to rename each reference to the member that actually exists, rather than add aliases on the other classes. The sibling classes are being moved to consistent names in the same pass, and shims would keep two names for one field. I also need to check that `multiplierIndex` and `stageIndex` mean the same thing as the old fields, not just a similar name. To check the result: the project compiles; continue only resumes when a challenge has started and the game is not over; unlock-all reveals every opponent; and the results table lists five ranks with scores aligned row by row.